After picking a search engine (say Bing) on the search page, the choice is saved and searches use it. But on the next launch of the app, the search page's engine icon shows the default Baidu icon again instead of the saved engine. The icon should always match the engine that searches actually go to, including right after a fresh start.

In `SearchActivity` setup, `AppSetting.getInstance().setSearchSwitch(this, mIvEngine)` chooses the icon. It probably works from what the `AppSetting` singleton holds in memory. Within one run, clicking the engine updates that state, so the icon is right. In a fresh process, the stored platform is only read when `getDefaultSearch()` is called. Nothing calls it before `setSearchSwitch`, so the icon falls back to the default. The smallest fix is to call `AppSetting.getInstance().getDefaultSearch()` just before `setSearchSwitch`, so the stored platform is loaded first. Changing `setSearchSwitch` to load storage itself would also work, but I still need to check what its other callers expect before doing that.

The existing engine-switch test in `SearchActivityTest` never caught this because the singleton stays warm across the whole test. I'll extend it to simulate a new run. Before the user switches, the icon should be `ic_baidu`. After switching, the saved search should be Bing, then I clear the `INSTANCE` field of `AppSetting` by reflection. Next I reopen the search page from the same `MainActivity` and assert that the new icon is `ic_bing`. That means holding the main screen in a local variable so it can be reused.